BlurSuspendFunction and the other two-argument lambda classes still use their own local two-argument function interface, which has an unclear name and a method called g. Because of that, Kotlin and Java callers cannot use them where a standard kotlin.jvm.functions.Function2 is expected. They should be usable as ordinary Function2 values so they can interoperate with the rest of the code.

Right now BlurSuspendFunction extends s4.i_2 and implements b5.Function2. It takes the scope and completion through a method named g. That method casts them to m5.u_2 and q4.c_2, builds a fresh instance through j, and runs it right away. Anything expecting kotlin.jvm.functions.Function2 cannot take this object. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I'd rather switch to the standard interface than add an adapter on top of b5.Function2, because an adapter leaves two parallel contracts in place.

The same switch has to happen across every implementer. That includes the coroutine lambdas, the composable bodies, and the Kotlin CoroutineBlock, which currently implements b5.e_2. Any remaining callers of g probably need to move to invoke; I still need to search for them. A test should pass a BlurSuspendFunction in as a plain Function2, call invoke with a scope and a completion, and check that it returns the same value g did.